The organization aptitude screen hands the follow-up approve screen a bare literal 2 under "key_org_info_apporve". The number carries no meaning at the call site and can drift from the named value meant to describe it. Make the hand-off use that named value, so the two cannot diverge.

Right now doNext in ActivityOrganizationAptitude clears isEdit, builds an Intent for ActivityOrganizationInfoApprove, and puts the literal 2 under "key_org_info_apporve". The class already declares KEY_NEXT_APPROVE = 2, but its comment only says it is the same value doNext passes literally. So the constant documents the literal instead of being the source of truth, and nothing links the two. The fix is to pass KEY_NEXT_APPROVE in doNext and reword the comment to say what the value is for.

I keep the constant here rather than moving it onto ActivityOrganizationInfoApprove, where the sibling screens' result codes are being named, because it belongs to this screen's hand-off. Nothing changes at runtime, since the value stays 2. The receiving side in ActivityOrganizationInfoApprove probably still compares against a literal 2 and deserves a look. A test only needs to check that the extra still arrives as 2.